Code hints and completion in the template editor fail while the code being edited is incomplete or references types that cannot be resolved. An expression whose compiled object is missing, a variable or argument with no resolved type, or a container interface the class manager cannot find causes a null pointer exception instead of a hint list. Interface hierarchy collection also walks types in a way that is unclear and may repeat work. Hints should skip the unresolvable entries and still offer whatever can be resolved, because half-typed code is the normal state while someone is editing.

Several helpers in TemplateJotUtils dereference resolution results without checking them. The method-call scan takes getLhsOperand() and immediately calls getCompiledObject().getSourceElement(), even though a receiver that fails to compile has no compiled object. The argument loop calls getQualifiedName() on exp.getResolvedType(). The variable-hint builder calls getResolvedType().getName() on each JavaVariable, and the component-type lookup calls getResolvedType().getComponentType() on the one whose name matches vname. The container lookup assumes both container.getResolvedType() and manager.getClass(containerInterface) return something. Any unresolved identifier in the template therefore aborts the whole hint request.

I want to fix each of these where the value is read, not wrap the callers in a catch. Skipping one entry keeps every other hint, while a catch would throw away the whole list. For the argument types I add a name to aset only when the type resolved. For variable hints I drop variables with no resolved type. For the vname match I treat an unresolved variable as not matching. For the container case I extend the existing null check on container so the block is skipped when its type or containerClass is missing. Returning fewer hints is the right degradation here. A placeholder type name would only mislead.

In recAddInterfaces the recursion guard compares tp.getName() with the contents of al, and it is unclear to me that al holds names in that form. I am changing it so the method descends into an interface only when that interface has super-interfaces of its own. Before relying on this I need to confirm that each interface is recorded outside the recursive call, so that interfaces with no parents are not lost. Tests should use a template with an undeclared variable, a call on an unresolved receiver, and an unresolvable argument, and check that hints return without an exception and still list the resolved variables. They should also check that a type's full interface hierarchy, including interfaces with no parents, still appears.